The search screen's popup menu shows a dimming overlay while it is open and hides it again when dismissed. That overlay is still looked up by its old snake_case id, `bg_opacity`. The id is being renamed to camelCase to match the project's other view ids. The overlay has to keep dimming the screen while the menu is open and clearing when it closes.

In SearchFragment, the code that shows the popup menu looks up the overlay with `view!!.findViewById<ConstraintLayout>(R.id.bg_opacity)`. It sets that view VISIBLE just before `popupMenu!!.show()` and sets it GONE in the dismiss listener. Other layout ids in the project are camelCase, such as `checkboxImage`, `txtText` and `searchBar`. The overlay's id is probably being renamed to `bgOpacity` in the layout. If so, `R.id.bg_opacity` would no longer exist and this fragment would stop compiling. Both lookups, the show and the dismiss, need the new name.

I am keeping the `findViewById` calls and only swapping the id. Moving this access onto the fragment's binding class would touch more than the rename needs. I still need to check the layout XML and search the project for any other `bg_opacity` references. A quick check should confirm the overlay appears when the menu opens and disappears when it is dismissed.